The profile deletion terms fragment still imports the network row binding from the old per-flavour `databinding` package and its view helpers from `utils`. Those locations are being retired, so the fragment should use the shared binding and helper packages like the other deletion screens and keep compiling.

Today `ProfileDeletionTermsFragment` takes `RvNetworksItemBinding` from `fr.torrolix.grandlac.databinding`, which ties it to one flavour's generated package. It also takes `loadImageWithFallback` and `toggleVisibility` from `utils`. The fragment's main binding already comes from `app.binding`. The other deletion screens are moving to `app.binding` for bindings, and the profile deletion details screen to `app.error` for the view extensions. I want this fragment to match them.

Renaming every use inside the class would spread the change through the body. Instead I import `app.binding.NetworkItemBinding` under the alias `RvNetworksItemBinding`, so call sites such as the network list adapter stay as they are. The other deletion screens use the same aliasing. The two helpers switch to their `app.error` versions. I still need to confirm those keep the same signatures, and that `utils.DialogUtils`, which remains in use, is unaffected. The check that matters is a compile: nothing should still import the old packages. A quick look at the network list rendering would confirm that images and visibility toggles still behave.